The Robolectric test classes carry leftover import clutter. Some static assertions are imported but never used, some classes are imported but never referenced, and some Android and Robolectric types are written out fully qualified inline. The wanted outcome is tidy, consistent imports with no change to test behaviour, so the tests read cleanly and stop raising unused-import warnings.

In NewsListTest, the static import of assertNotNull and the import of android.view.View are probably unused, since they would otherwise be kept. Meanwhile the item-click test declares its extra as a fully qualified android.os.Bundle. The other tests have the same pattern. MainScreenTest casts to android.widget.ImageView inline and imports an assertNull it probably no longer calls. PreferencesTest constructs org.robolectric.fakes.RoboMenuItem by its full name. The fix is to import Bundle and use the short name, and to drop the two imports that are probably dead.

Before removing anything I need to confirm that assertNotNull and View are truly unreferenced in this file. The assertNull static import stays because the file probably still uses it. The only edit in a test body is how the type is spelled, so the assertions on title, link and siteName do not change. A compile and a run of the existing tests is enough to verify this. No new test is needed, because behaviour stays identical.